The unsupported overrides in the account authenticator are wrapped onto two lines each. Nothing else in the file does that, and it does not match how the project's code is formatted elsewhere. Each of these overrides (editProperties, confirmCredentials, getAuthToken, updateCredentials, hasFeatures) should sit on one line, like getAuthTokenLabel already does. This keeps the file consistent and quick to scan. Behaviour must not change.

LaudaAccountAuthenticator extends AbstractAccountAuthenticator. Several of its overrides are expression bodies that just throw UnsupportedOperationException. Five of them are split so that the throw sits on a continuation line. getAuthTokenLabel is shorter and is already written on a single line. The mixed layout is the only issue here. I am joining each of the five into one line, keeping the signature, return type and thrown exception exactly as they are. I could instead convert them into block bodies or add a shared helper, but that would change the form of the code when the goal is only to line it up with the existing single-line convention. Some of the joined lines get long, getAuthToken and updateCredentials especially. So I need to make sure the project's formatter or line-length setting accepts this. Otherwise it will wrap them straight back.

The same tidy-up is going through the tests, where explicit org.junit.Assert imports become a wildcard import. A new LaudaPushReceiverTest also arrives in this batch. None of that affects the authenticator. No new test is needed for this file, because every method still throws UnsupportedOperationException. If anything, I'll check that existing tests still compile and that calling these methods still throws rather than returning a Bundle.